Several names in the measurement screen and its view model no longer match what they hold. The local `useArSurvey` is only a distance gate, not an AR survey. The remote endpoint field is called a listen IP but holds a link-status line. The live-analysis threshold of 25 samples is hard-coded as a bare number in the post-recording analysis even though the view model already defines it as a constant. Please rename these so they describe what they do, and use the one shared threshold everywhere. Behaviour must stay exactly the same.

In `onFrameAnalyzed`, `useArSurvey` is true when the effective marker size is at least 100 mm and local test mode is off. It goes to `autoEnv.update`, and it also decides whether the too-close message is shown. Nothing in it does an AR survey; it only decides whether the distance limits apply. I'll rename it `applyDistanceGate`, fix the comment to match, and keep the condition exactly as it is. `publishRemoteEndpoint(ip, pin)` has a similar problem: the screen passes it a link string such as "리모컨 대기", not an address. So the parameter becomes `linkStatus`, and the UI-state field `remoteListenIp` becomes `remoteLinkStatus`. Its Korean KDoc needs updating too, and the screen call that uses a named argument and reads the field must change with it.

The threshold of 25 is defined as `MIN_LIVE_FRAMES` in the companion object, but it is `private`. That is probably why `analyzeAfterRecording`, an extension function in another file, repeats the literal 25. I'll make the constant `internal` rather than public. That lets the extension refer to `MeasurementViewModel.MIN_LIVE_FRAMES` while keeping it inside the module. The comparison stays `>=`, so a recording with exactly 25 samples still runs live analysis. The alternative was copying the constant into the extension's file, but then two values could drift apart.

On the screen side I'm also making the names match what they do: the ticker Runnable is really one delayed publish, and the progress lambdas in the analysis helpers are renamed to `pct`. Since nothing should change in behaviour, a test should check three things. The too-close status appears only when the marker is at least 100 mm and local test mode is off. A link string passed to `publishRemoteEndpoint` ends up in `remoteLinkStatus`. Live analysis still starts at 25 samples and is skipped at 24.